In the search screen, "today" is computed wrongly whenever the chosen time zone's date falls in a different month or year than the current UTC date, for example around New Year or the last day of a month. The today range then points at the wrong day. It should always match the calendar date in the selected zone.

Right now todayStart is a UTC GregorianCalendar, which starts out at the current UTC date. I zero its hour, minute, second and millisecond, and then overwrite only DAY_OF_MONTH with the day from nowCalendar, which is in the chosen zone. Year and month stay whatever UTC says. When the zone is ahead of or behind UTC across a month or year boundary, that combination gives the wrong date, potentially almost a month off. The old comment even admits that year and month come from UTC.

The fix is to take year, month and day together from nowCalendar, using the three-argument set, so the date is consistent and the time fields stay zeroed. I also update the comment. todayEnd is probably derived from todayStart, so it should follow the fix without changes, but I still need to check that. A test should pin down that todayStart is midnight UTC on the zone's local date. It should cover a zone that is already on January 1 while UTC is still on December 31, and the reverse case at a month end.